The product detail screen still sends its requests over plain HTTP: loading goods details, adding an item to the cart from either purchase path, and adding or removing a favourite. Other screens across the app (home, favourites, cart, SKU picker, goods detail and forwarding) do the same. We want every one of these endpoints called over HTTPS instead, with the same paths, query strings, parameters and behaviour. Cleartext calls are increasingly refused by the platform and the backend, so they risk failing silently. Users should see no difference except that the calls keep working.

In this fragment each network call builds its request from a hardcoded address string with an http scheme and hands it to OkHttpUtils. The cart add appears twice with the joinCart action. The favourite removal goes to a different host than the favourite add. getData fetches getGoodsDetail with S_RequestParams.getGoodsDetails(goodId). The params maps, the tag(this) calls and the StringCallback handlers do not care about the scheme, so the only thing that needs to change is the scheme prefix of each literal.

I could have pulled the addresses into a shared base-URL constant, added an interceptor that rewrites schemes, or allowed cleartext in the network config. A shared constant doesn't fit easily, because the calls across the app hit several different hosts, and this fragment alone uses two. That would turn a scheme fix into a refactor. An interceptor would hide the real address from anyone reading the call site. Allowing cleartext goes the opposite way from what we want. So I'm editing each literal in place, here and in the sibling activities and fragments, keeping the host, path and query string exactly as they are.

The main risk is on the server side. Each host probably needs to actually answer on HTTPS with a valid certificate, and I still need to confirm that per host rather than assume it. I also need to search the whole project for any remaining "http://" request strings, including ones built in helpers such as S_RequestParams, so that no screen is left behind. A test should pin down that the requests from getData, both cart paths and both favourite actions go out with an https scheme and an otherwise unchanged path and query. Running them through a mock server or a recording interceptor would do, and I'd also check that the success and error callbacks still fire as before.